When the publish-order screen is opened as the 顺风车 tab with a type other than 3 (for example 4), a user can submit without choosing a departure time. Every non-代驾 type should insist on a departure time, showing "请选择出发时间", so incomplete carpool orders aren't placed.

Today the validation chain only asks for a time when `type == 3`. The launcher documents 1 as 代驾, 2 as 代驾代叫 and 3 as 顺风车, but some caller probably passes another value for the 顺风车 tab (the new test opens it with 4). With such a value the time check is skipped, and submission goes on to the phone and protocol checks. Adding 4 as another explicit case would be fragile. Rather than enumerate carpool codes, I'll treat anything that isn't 1 or 2 as 顺风车, the same way the rest of the screen probably branches. The KDoc should then say "any other" rather than 3. The `type == 2` phone check keeps its place.

The test should open the activity with type 4, fill in the phone and accept the protocol, then click "预约顺风车". It should assert that the toast is exactly "请选择出发时间". The test helper that finds views by text needs to pick the visible one when a pager shows several pages, so the coupon screen's click on "确定" reaches the shown button.